In the auto-input settings item of ConfigFragment, the click handler opens the text input dialog through a throwaway local variable named `g`. The name says nothing and the dialog is used only once. The code should read more directly, with no change in behaviour.

In buildAutoInputSettings, the click lambda builds a TextInputDialog from context and stores it in a local `g`. The next statement calls show on it with the current configurations.autoInputString, the title resource and the description resource. The callback stores the new string, posts an AutoInputStringEvent and then checks isUpdatingPoints. `g` is never read again, so the variable adds only an unclear name and an extra line.

I plan to chain show directly onto the constructor call and drop the local. I considered keeping the variable and giving it a better name. That would only make sense if the dialog were used again later, and it is not. Construction order, the arguments and the callback body all stay the same, so nothing else needs to change. There is no new behaviour to test. A quick check that the dialog still opens with the stored string and that edits still post the event is enough.